The data-screen test that changes the user's address borrows its wheel-turning helper from the city picker's own test class. Tests should not depend on one another, so this test should work on its own whatever happens to the picker's test class. It also checks only the city name shown and saved, not which district and zip the picker ends up on after the province and city are chosen. The test should stand alone and confirm that picking 广东省 then 深圳市 settles on that city's first district, with zip 518001.

Right now the address test opens the dialog from rlData_address and calls CityPickerTest.turn twice on tpCity: wheel 0 to index 2 for 广东省, then wheel 1 to index 1 for 深圳市. After confirming, it asserts that tvData_address reads 深圳市 and waits for the server user's city to match. Both wheel turns depend on a static helper in another test class. If that class is reworked or its helper dropped, this test stops compiling for reasons unrelated to the data screen. The city picker is probably also being trimmed elsewhere, so the coupling is worth breaking now.

I'll write a private static turn(View, wheel, index) in this test. It casts the view to CityPicker, takes the NumberPicker at child position wheel (0 province, 1 city, 2 district), and calls its setValueInternal(int, boolean) through Robolectric's ReflectionHelpers with notify set to true. I avoid the public setValue because it does not notify the value-change listener, so the picker would never cascade the city and district wheels the way it does when a finger turns the wheel. This ties the test to that private method's name and signature, and to the picker keeping its wheels as direct children in that order. Both are assumptions to keep in mind if either changes.

The new assertion reads getSelectZip() before confirming. Turning the city wheel should reset the district to its first entry, 罗湖区, so the zip should be 518001. That pins down the cascade itself and not only the label that reaches the screen and the server. I need new imports for View, NumberPicker, CityPicker, ReflectionHelpers and ClassParameter, and the CityPickerTest import goes away. The existing checks on the address text and the server city stay as they are.